Toggling staff drag mode on and off in this activity misbehaves. After drag mode is turned off, the staff list still responds to drag gestures, and turning it on again several times seems to stack up duplicate drag handling. Separately, when a department has child departments, their section can stay hidden. Drag should work only while the mode is on, and child departments should appear whenever they exist.

Enabling drag builds a fresh ItemDragAndSwipeCallback around adapterStaff, wraps it in a new ItemTouchHelper, and attaches it to mStaffRecyclerView. Nothing keeps a reference to that helper. Disabling drag only calls drag(false), notifyDataSetChanged and disableDragItem on the adapter, so the helper stays attached. Each re-enable attaches yet another one. I'll keep the current helper in a nullable field. Before attaching a new one, I detach the old one with attachToRecyclerView(null). When drag is disabled, I detach and clear the field. Reusing one helper across toggles would also work, but the callback is rebuilt from the adapter on every enable, and swapping cleanly keeps that behaviour. The null-safe call covers disabling before drag was ever enabled.

In the success handler, when data.isSign is true the code shows mDepartMentRecyclerView. It never touches rl_child, which probably contains or frames that list, so the section can stay invisible. I'll set rl_child visible in the same branch. Whether some other path hides rl_child when isSign is false still needs a look. A test should toggle drag on, off and on, then check that a drag gesture moves items only while the mode is on. It should also check that rl_child is visible after a response with isSign true.